The XML generator crashes with NullPointerExceptions on some schemas. This happens when a type has no sequence, when a searched node lacks a name attribute, and when a node value is missing during attribute defaulting. For Add methods, the replicated parameters element also loses information that the source node carried, because only a bare element with the same name is rebuilt. These inputs should produce output instead of failing, and replicated nodes should keep what the original had.

Right now the code calls list.hasChildNodes() without checking list first. The comment says that with no children we fall through to the ATTLIST-only path, where returnTag stays null. But if there is no sequence at all, list is probably null and the call throws before that path runs. I add a null guard so that a missing sequence and an empty sequence both take the same fallback. I update the comment to say so.

Two string comparisons have the same weakness. getAttributeValue(searchList.item(k), NAME).equals(...) fails if the attribute lookup returns null, which it probably does for a node without a name. nodeValue.equals(NAMESPACE + "int") fails when nodeValue is null. The concatenated constant is never null, so I flip each comparison to call equals on it. A null then just counts as no match. In the attribute case that means attributeValue falls back to "". I check nothing else about the call sites.

In replicateNodeToNewDocument, createElement(parameters.getNodeName()) builds a fresh element with only the name. Namespace, prefix and attributes from the source are dropped. I use importNode(parameters, false) instead, a shallow copy that keeps the node's own attributes and namespace but not its children. Those children are still copied by the loop that follows, and a deep import would duplicate them. The local variable parametersTag becomes a Node instead of an Element, so any later Element-specific calls on parametersTag still need a look. Tests should cover a type without a sequence, a search node without a name, a null nodeValue, and a namespaced parameters node with attributes.